In the barcode scanner's USB open code, the loop variable for each interface endpoint has an unclear name, `ink`, which makes the endpoint classification harder to follow. The same cleanup of vague local names is going on in the door sensor and peripheral classes. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the interface is claimed successfully, the open path walks `mIntf.getEndpointCount()` endpoints. It skips any endpoint whose type is not `USB_ENDPOINT_XFER_INT`. It assigns an OUT endpoint to `mEndPointWrite`, and an IN endpoint to `mEndPointRead`, taking `mPacketSize` from its max packet size. The local holding each endpoint is called `ink`, and it is unclear what that is meant to say. It reads like a typo and hides the fact that it covers both directions. I'll rename it to `endpoint` everywhere in the loop body, which is the plain meaning of what `getEndpoint(i)` returns.

This is a rename only. The type filter, the direction checks, the try/catch logging "Device have no endPointRead", and the comment about `doRun` idling when no IN endpoint exists all stay as they are. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles. Any existing check that the read and write endpoints are picked correctly from a mock interface should still pass unchanged.